When it builds the SIP password, the code sets up a loop counter from a search of the password pattern for "n", and the loop then overwrites that value straight away. Readers may think the search matters. The dead lookup should go, and the built password must stay exactly the same.

Right now `i` is declared before the loop as `sipPwdPattern.indexOf("n")`. The `for` header then sets `i=0` before anything reads it, so the search result is never used. The loop runs for the sum of the first two digits of `sipExtPattern` and takes one character of `sipPwdPattern` per step. I'm dropping the lookup and declaring `i` in the loop header, which scopes it to the loop. Keeping the declaration outside with no initialiser would also compile, but nothing after the loop needs `i`. It is the same tidy-up as the redundant locals going away in the OBD, Volley and SOAP classes.

There is one edge case. If `sipPwdPattern` were null and the extension length came out as zero, `indexOf` would have thrown and sent control to the outer catch. Without it, nothing throws there. Whether that can actually happen probably needs a look at where `sipPwdPattern` is set. A test should pin the documented example, extension "050123" with pattern "x12345" giving "x05012". It should also pin that a pattern shorter than the extension length still ends in the exception toast.